On the splash screen, the next screen can sometimes be opened twice when there is no network, as though the launch happened two times. Both the delayed timer path and the no-network check can launch the next screen. Exactly one of them should do it, however they interleave, so the user never sees a duplicate screen.

The splash activity has two paths that call CallScreen. One is a Timer task that posts a Runnable through runOnUiThread. The other runs when haveNetworkConnection() returns false. Each path guards itself with a plain Boolean bMode: it checks that bMode is false, then sets it to true, then calls CallScreen. That check and the later write are separate steps on a non-volatile field. If the no-network branch runs off the UI thread, which I still need to confirm, both paths can read false before either writes true, and the screen opens twice.

I'll make bMode an AtomicBoolean and have each guard use compareAndSet(false, true). Then the check and the set are one atomic step, and only the first caller wins. A synchronized block around the check would also work, but the atomic is smaller and fits the one-flag pattern. timer.cancel() still runs whatever the outcome. I should search for any other reads or writes of bMode that still treat it as a Boolean. A test should trigger both paths and check that CallScreen runs exactly once.